On the time-alarm screen, the selected weekdays pile up. Each device reply that reports the alarm's weekdays adds those days again to the selection. The weekday bitmask sent back to the device can then be built from a list that no longer matches what the user sees. The selection should always reflect exactly the current days. A reply arriving before the weekday adapter exists should not crash the screen.

When a device reply comes in, the code turns the week byte into bits with ResolveData.getByteArray. It then appends each set index to postions, and that list is never cleared. A second reply therefore adds the same days again. The later path that appends indexes then calls weekAdapter.setPostion unconditionally, which can throw if the reply lands before the adapter is created. I'll clear postions before filling it from the bits and guard the adapter call with a null check. Rebuilding the list each time is simpler than checking for duplicates on every add.

On the send side, the loop over postions builds the bitmask with bit i set for each position. It can run on a stale list. Calling setPeriod() first, before the loop, should refresh postions from the current selection. I still need to confirm what setPeriod actually reads. A test should feed the same week byte twice and check that postions holds each day once. It should also deliver a reply with no adapter and confirm nothing throws.